In WalletPwdDialogFragment's initViews, the results of findViewById are cast explicitly to TextView, WalletClearableEditText and Button. These casts are redundant, add noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, and the dialog's behaviour must not change.

In initViews, mForgotTxt, mSubTitleTxt, mPwdEdt and mLoginBtn are each assigned from contentView.findViewById with an explicit cast. Each cast names the same type as its field. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. The same cleanup is happening in the PIN dialog, the phone number input view and the password view, so this file should match them.

I'm dropping the casts only and leaving the lookups, the setPhoneNo call and the listener wiring as they are. Inference still checks the type at the assignment, so a mismatch between a layout id and its field type still fails with a ClassCastException, the same as before. No new test is needed. The existing check is that the password dialog inflates and the forgot-password and login clicks still work.